In the long difficult-course second-level list, loading more cards or reloading after a clear leaves stale state. A trailing footer-type item stays in the middle of the list, and leftover held-back cards and a star index carry over. Each load should produce a clean, correctly ordered list.

Right now `setData` appends newly cast cards onto `mList` without looking at what is already at the end. When the last entry has `viewType == 1`, it is probably a footer or "more" item that a previous load placed there. A later page would then be appended after it, so that item ends up stranded mid-list. I'll drop that trailing `viewType == 1` entry before merging the new data. The surrounding logic probably re-adds it when it is still needed, but I want to confirm that. I guard on `mList.isNotEmpty()` so an empty list is left alone.

`clearData` currently only empties `mList`. The held-back cards in `moreDifficultClassList` and the `starItemIndex` position survive a clear, so a fresh load can reinsert old cards or use a wrong index. Resetting both, with `starItemIndex` back to -1, makes a clear a true reset. A test should load two pages and check that exactly one trailing type-1 item exists. A second test should clear, reload, and check that no earlier held-back cards reappear.